The FindBugs-style XML report that this template produces cannot be read by XML parsers. The file elements are written with a space after the angle bracket, both when opening and when closing, so the document is not well-formed. Findings whose messages contain characters such as ampersands, angle brackets or double quotes also break the message attribute. Consumers that read this report cannot load it. I want the template to emit well-formed XML, with each finding's message preserved faithfully as an attribute value.

The template builds the report from fixed text fragments. TEXT_4 opens each group with "< file classname=", and TEXT_3 and TEXT_11 close a group with "< /file>". A tag name cannot follow a space after "<", so any parser rejects the document at the first file element. The BugInstance and BugCollection fragments are correct. The other problem is in generate, which appends result.getLocalizedMessage() directly between TEXT_8 and TEXT_9, inside a double-quoted message attribute. A message containing '&', '<' or '"' therefore corrupts the attribute or ends it early.

The fix for the tags is to remove the stray spaces in those three constants and leave everything else as it is. For the messages, I'll pass the text through XmlUtil.toXml at the point where it is appended. Escaping in one place keeps the fixed fragments simple and avoids a separate escaping helper inside the template. I still need to check that XmlUtil resolves in this file and whether an import is needed. I also need to confirm that toXml escapes double quotes and not only '<' and '&', because the value sits inside a double-quoted attribute. How it handles a null message needs a look too. I'll update the Javadoc on generate so it no longer says messages are written unescaped. The note about grouping by consecutive file name still applies.

A test should generate a report from a few results spread over more than one file, with messages containing '&', '<', '>' and '"'. It should parse the output with a standard XML parser, check that the file elements nest correctly, and check that each message attribute reads back exactly as the original text.